The spacing helpers biggerHalf and lesserHalf are now extension functions on the spacing value, so the old free-function calls no longer read the way the rest of the code does. Update the layout adjuster's spacing configuration to use the receiver-style form, keeping the computed spacings exactly the same.

In ContentBlockItemLayoutAdjuster, the spacing configuration is built from spacing, the fraction of screen width taken from layout.spacingRes. The first value is biggerHalf(spacing) and the last is lesserHalf(spacing). The left value is the full spacing for a left item and lesserHalf(spacing) otherwise. The right value is the full spacing for a right item and biggerHalf(spacing) otherwise. The helpers are changing to receiver style, and related code such as the span size lookup and ContainerViewModel is moving to spacing.biggerHalf() and spacing.lesserHalf(). Those call sites need to read the same way, so I am switching these calls to the extension form as well.

This is a straight syntactic swap. The argument, the conditions and the order of the four values stay exactly as they are, so the lesser/bigger split for edge and interior cells does not move. The only risk is pairing a value with the wrong half. A test should check that an interior cell gets the lesser half on the left and the bigger half on the right, and that the two edge cells get the full spacing.